The first-letter case helpers and the two-colour text helpers give wrong output on ordinary input. Capitalising or un-capitalising a string only works for plain ASCII letters. Other letters, such as accented or extended Latin ones, come back as the wrong character. In the two-colour builders, the highlight colour and size land on the wrong characters whenever the highlighted text also appears inside the default text, for example a default of "100" with a highlight of "0". I want the case helpers to handle any letter correctly, and the highlight styling to always cover the highlighted part.

Today the capitalise helper checks `Character.isLowerCase` on the first char and then subtracts 32. The un-capitalise helper does the mirror, adding 32 after `Character.isUpperCase`. The check is Unicode-aware but the arithmetic is not. That only holds for the ranges where upper and lower case sit exactly 32 apart. Letters like 'ā', whose uppercase is one code point below, or 'µ', which would become a control character, come out wrong. The fix is to use `Character.toUpperCase` / `Character.toLowerCase` on that char, which agrees with the guard. I'm keeping the single-char form rather than `String.toUpperCase`. That way the rest of the string is untouched, and no locale or length change comes in. A letter like 'ß', which has no single-char uppercase, simply stays as it is.

In the span builders, the colour span and the `AbsoluteSizeSpan` for `colorStr` start at `str.indexOf(colorStr)`. That finds the first occurrence, so if `colorStr` is a substring of `defaultStr`, the styling goes onto the default part. If `colorStr` is empty it lands at 0. I'll anchor those spans at `defaultStr.length()` and end them at `str.length()`. This relies on `str` being `defaultStr` followed by `colorStr`, which I probably have right but still need to confirm where `str` is built in each method. If anything else is appended after `colorStr`, the end would need to be `defaultStr.length() + colorStr.length()` instead. The default-part spans keep using `indexOf(defaultStr)`. Since `str` starts with `defaultStr`, that already resolves to 0, so I'm leaving them alone.

Tests should check that a few non-ASCII letters are capitalised and un-capitalised correctly, and that the rest of the string is unchanged. Empty strings and strings that don't start with the right case should still come back as given. For the span builders, a case with the highlight text repeated inside the default text should show the colour and size spans starting exactly at the end of the default text.